The order API methods have generic names: getSuccessInfo, submitOrder, commitOrder, submitCoupon, getTotal, submitExtra and submitMmc. From these names alone, nobody can tell which checkout or membership-card step each call belongs to. Three of them return the same bean, which makes mix-ups easy. The methods should be renamed after the action each one performs, such as checkout index, submit, pay, coupon confirmation, pay success and adding or buying an mmc, so callers can pick the right one without digging.

Today OrderApi declares the order endpoints as methods that each take a url, and the POST ones also take a parameter map. Their names describe neither the step nor the server action. submitOrder, submitCoupon and submitExtra all return OrderSubmitBean. commitOrder returns OrderCommitBean. getTotal returns OrderToalBean. submitMmc is the only one returning OrderMmcBean. I am mapping them to action names: getSuccessInfo becomes getPaySuccess, submitOrder becomes checkoutSubmit, commitOrder becomes checkoutIndex, submitCoupon becomes checkoutPay, getTotal becomes confirmCoupon, submitExtra becomes addMmc, and submitMmc becomes buyMmc. I rename rather than add wrappers, because parallel method sets would keep the ambiguity alive. CartApi gets the same treatment: selectCart and deleteCart replace deleteCartItems and getCartTotal, with their comments adjusted.

Signatures and return types stay exactly as they are, so only the names change. The javadoc on buyMmc still refers to "the three other submit calls", so I rewrite it to name checkoutSubmit, checkoutPay and addMmc explicitly. Every caller, probably in presenters or models, has to be updated, and each one should be checked to confirm that the old name maps to the action I think it does, since a wrong mapping would still compile. A test should check that each renamed method still returns its original bean type, and that buyMmc alone yields OrderMmcBean.